The helper behind Firebase access and ad loading has an unclear name (Fclass, in a w989 package), and its Firestore getter is reached two different ways (getMF() and mF). Give it a descriptive name in the main package so screens read clearly.

Today the Customize screen imports Fclass from com.q61.vb.w989. For every userDetails emission it builds a new Fclass for each row and calls fetchAds with that row's userType, the ad placeholder, the border view, the AdView and the activity. The same pattern repeats in Motivation, Planner, QuickReads, GoalIdeas and VisionBoard. Some of those screens also reach Firestore through Fclass, some with getMF() and some with mF. Neither the class name nor the getter explains what it does.

I'll rename the class to FirebaseServices, place it in com.q61.vb, and expose Firestore as a single firestore property. In Customize only the import, the variable name and the call site change. fetchAds keeps the same arguments, so ad behavior should stay the same. Per-row, per-emission ad requests remain as they are; that is a separate issue. Screens already in com.q61.vb can drop their import. I still need to check for leftover references to w989.Fclass. A build plus a quick check that ads still show for non-premium users covers this change.